Favouriting a restaurant from the search list, the nearby list or the ordering screen, or cancelling one from the favourites list, breaks when the request fails with an exception that has no message. The user should see 收藏失败 or 取消收藏失败 instead, and the swiped row should close.

Every onException for these favourite requests splits e.toString() on ":" and shows text[1]. An exception with a null message prints only its class name. There is no colon, so text[1] is out of range and the handler throws before it shows a toast or closes the swiped row. A message that itself holds a colon is also cut short. Checking the array length would stop the crash but keep the truncation. I will show e.getMessage() instead, which is probably the server's replyMsg, and fall back to 收藏失败, or 取消收藏失败 in CollectRestaurantActivity, when it is null. The same fix goes into SeachRestaruanActivity, RestaurantNearFragment and CollectRestaurantActivity.

To test it, the app needs a failing request with no message. I will add a test helper that points UrlContent.API_URL at the upload address, which answers a plain "false", and restores it afterwards. That answer probably turns into an exception without a message. In the search test, after 收藏成功, the test runs inside that helper. It swipes the row half its width, taps the favourite button and waits for the 收藏失败 toast. This shows the handler runs through without crashing.